The phone-number contract uses generic names that hide what it does. It has "modifyField" and "modifyInfo(field, headUrl)", and "showFailure" is also called on success. The model, presenter and view methods should be named for the real steps: sending an SMS code to the new number, and submitting the update with that code. This makes the two-step flow readable and stops the success path looking like an error.

Today ModifyInfoContract declares modifyField(field, listener) and modifyInfo(field, headUrl, listener). PhoneUpdater uses these to request an SMS code for the new number and then to submit the phone with that code, so the head-URL parameter name is simply wrong. The presenter's own parameters are also misleading: it names them nickName, position and name. In EditPhoneNumberPresenter, both the success and the error of modifyInfo go to showFailure. EditPhoneNumberActivity's showFailure toasts the text and calls finish(). I want to rename the model and presenter methods to sendNewPhoneCode(phoneNumber) and updatePhone(phone, smsCode). I also want to rename showFailure to showUpdateResult, since it carries either outcome.

This is a rename only, so the behaviour stays the same. The countdown, the toast and the finish() all keep running as before. Every implementor and caller has to move together: the contract, PhoneUpdater, EditPhoneNumberPresenter, the activity's two click paths and its view override, and the doc comments that name the old methods. Any other class implementing ModifyInfoContract still needs a look. A test should pin down that sendNewPhoneCode reaches the model and that success goes to showSuccess. It should also check that both outcomes of updatePhone reach showUpdateResult.